The main activity is hard to read and maintain because it depends on types and members whose names say nothing about what they do: a base activity class, an action bar type with a one-letter flag and method, an edge-to-edge helper with calls like q0 and c, and a view utility call u. Anyone changing the screen setup must guess what each call means. These names should describe their roles, like the familiar AndroidX names, across every file that uses them. The app should behave exactly as it does now.

Right now MainActivity extends i_2 and hides the action bar by calling j(). If that returns a non-null K_2 whose flag s is false, it sets s to true and calls w(false). It then picks an h1.l_2 edge-to-edge implementation by SDK level (t_2 at 30 and above, other classes below, down to p_2), calls q0 with the bar styles, window, decor view and dark-mode flags, and calls c on the window. Last, it attaches InsetsListener to the root view through J.D_2.u. From how they are used, these read as an AppCompat-style activity, getSupportActionBar, a hidden-by-app flag with a visibility update, an edge-to-edge setUp with a display-cutout adjustment, and ViewCompat.setOnApplyWindowInsetsListener. I'll rename them to say exactly that.

I'd rather rename the declarations than add comments at each call site. Comments drift, and every other caller, such as AppInitializer with its l_2.P() tracing check and its d_2 exceptions, gets the same clarity. The rename has to land on the declarations and all their uses together, or the project won't compile. I'm keeping the package names as they are to limit the scope. I'm also leaving t_2 and p_2 alone, because their distinct roles aren't clear enough to name well yet. One odd result is that the tracing check ends up as a static on EdgeToEdgeImpl. That reflects where it lives today, and moving it would be a separate change.

This must stay a pure rename. The action bar logic still calls the getter twice and checks the flag before setting it. The SDK thresholds and the argument order of setUp stay the same. I still need to look for any string or reflection references to the old names. A test should check that the project builds, and that on launch the action bar is hidden, edge-to-edge styling is applied, and the root view gets its insets listener, as before.